The goods detail screen crashes in two cases. One is when a product comes back with no stock value. The other is when the user taps the shop call button and the goods or its shop information is missing. The screen should stay up in both cases. When there is no shop to call, the user should see "商家未留下联系方式" (the merchant left no contact details).

Right now the stock check compares goods.product.getStock() to 1 with no null guard. getStock() probably returns a boxed Integer, because it is compared to null, and auto-unboxing a null value throws a NullPointerException. When the value is null I want to keep the normal path. That means the else branch runs and the restocking button does not appear. This matches the surrounding code, which only sets goodsStock's text when a stock value is present. It is less risky than treating missing stock as zero and hiding Buy.

onBtnPhoneClick reads goods.shop.mobile straight away. If goods or goods.shop is null, the tap crashes. The simplest fix is to return early with the same "no contact details" toast. I will not wrap the whole method, so the existing mobile-over-telephone preference stays as it is.

Tests should cover three things. A null stock must show Buy and not restocking. A stock of 0 must still show restocking. A null shop must produce the toast without dialing.